The entrance flow (splash, language, audio/video choice, premium offer) finds its screens and the main activity by fully qualified class names written as strings. If one of those classes is renamed, moved or missing, nothing fails at build time. At run time the screen is quietly skipped with only a log warning, or the hand-off to the main screen breaks. All of these screens now ship in every build, so the flow should refer to them directly. A wrong or missing screen should then be a build error, not a silently shortened onboarding.

Right now `showScreen` builds the permission screen directly as `FragmentPermission()`. Every other entrance screen is looked up in the `SCREENS` map, which joins the `ENTRANCE` package prefix with a class name, and is then created through `supportFragmentManager.fragmentFactory.instantiate` inside `newScreen`. `newScreen` catches any exception and returns null. When that happens, `showScreen` logs "screen $name is not in this build; going on" and calls `navigateNext()`. `openMainScreen` also starts the main activity with `Intent().setClassName(this, MAIN_ACTIVITY)`, where the activity is named by a string constant.

That indirection made sense while some screens might be absent from a build. It no longer does. The cost is that the compiler cannot check any of these names. A package move or a class rename leaves a string that points at nothing. The user then just skips the language or premium step, and the only sign is a log line. The activity start is worse, because a bad class name there fails only when the splash hands off. Every one of these classes is already in the project, so I can name them outright.

I'll turn `showScreen` into a `when` on the screen name. `SPLASH` maps to `EntranceFragment()`, `LANGUAGE_SCREEN` to `EntranceLanguageFragment()`, `CHOICE_SCREEN` to `EntranceChoiceFragment()` and `PREMIUM_SCREEN` to `EntrancePremiumFragment()`, with `else` giving `FragmentPermission()`. The variable is typed as `Fragment` so the branches unify. I considered keeping the map but storing constructor lambdas in it. A `when` is plainer, though, and it keeps all the screen decisions in one spot. The replace-at-once commit with `commitNowAllowingStateLoss` stays as it is, along with its comment about the splash asking to move on twice. For the activity start I'll use `Intent(this, MainActivity::class.java)` and still pass along `intent.extras`. `MainActivity` is probably in the same package as this activity, so it may not need an import, but I'll check that when I compile.

One behaviour change needs thought. The old code skipped an unknown name with `navigateNext()`. With `else -> FragmentPermission()`, any name outside the four known ones, `PERMISSION_SCREEN` included, now shows the permission screen. That is fine only if every name reaching `showScreen` comes from the companion constants. I should look at the callers of `navigateToScreen`, since its argument is a public string, to confirm none of them passes anything else. If one does, it would now land on the permission screen instead of being skipped.

Once the lookup is direct, the rest has nothing left to do, so it goes. That covers `newScreen`, the `SCREENS` map, the `ENTRANCE` and `MAIN_ACTIVITY` constants, the `TAG` constant and the `android.util.Log` import. The four entrance fragments need imports. The class doc also has to drop the sentences about creating screens by class name and passing over missing ones, because that is no longer true. The flow order and the `SPLASH`, `LANGUAGE_SCREEN`, `CHOICE_SCREEN`, `PREMIUM_SCREEN` and `PERMISSION_SCREEN` values stay the same. If a keep rule or similar config anywhere exists only to protect these classes for reflection, it may be removable, but that is a separate check.

For tests, I'd want an activity-level check that each screen constant passed to `navigateToScreen` puts a fragment of the expected class in the container. It should also show the permission name resolving to `FragmentPermission`. A second test should check that `openMainScreen` starts an intent whose component is `MainActivity`, that it carries the launch extras, and that it fires only once when called twice, because of `handedOff`.